When checkDuplicateRecordExistenceInBackground on KolagaramDetailsPresenter receives a null exception message, it crashes with a null-pointer error. A null message should match neither branch, so the duplicate check is not run and no crash happens. Non-null messages should behave as they do today.

Today the function prints the message and then applies the `!!` operator to `exceptionString` before splitting on spaces and taking the first word. A null message therefore throws right away. The comment above it even says so. A missing exception message seems an ordinary case for an error path, so crashing there is the wrong result. The fix I want is for null to fall through both checks: the "UNIQUE" comparison and the "No Exception" comparison.

I'll make the split null-safe so `firstWordFromString` becomes nullable. Comparing "UNIQUE" to null is just false, and `exceptionString == "No Exception"` already handles null. An early return on null would also work, but it could skip whatever the rest of the function does, which still needs a look. Falling through keeps that flow unchanged.

The call to `checkDuplicateRecord(exceptionString)` sits inside the "UNIQUE" branch, where the argument is known non-null. I need to check that smart-casting accepts it there, or adjust the call. I'll also update the comment.

Tests should cover three cases: a null message must not throw and must not call the duplicate check; a message whose first word is "UNIQUE" must still reach it; and "No Exception" must still take its branch.